Null checks across the app go through several differently named helpers: g5.g_2.f and g5.g_2.e in some screens, NullChecks.checkParameter and checkExpression in BaseActivity, and g_2.a for equality. Their names say nothing about what they do, and they take the label before the value, which is easy to misread. That includes the shared dialog fragment base that other screens extend. Every such check and the equality test should go through the standard Kotlin runtime helpers, so the code reads the same in every file. Behaviour, including which labels appear when a check fails, must not change.

In this dialog fragment base, each public entry point starts by checking its argument. showConfirmDialog, showMessageDialog and showFailureDialog all call g5.g_2.f("errMsg", errMsg). After r().getString(2131951616), and after the timestamp is formatted in the date-stamp code, there is a g5.g_2.e call labelled "getString(...)" or "format(...)". The class name g5.g_2 is unclear. These calls are probably parameter and expression null checks, because the labels match the Kotlin convention. A reader still has to guess at that, and the same idea appears under other names in other files.

I want everything on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from platform calls. In other files the equality helper becomes areEqual. I am choosing this over renaming the g5 helpers, or routing everything through NullChecks, because Intrinsics is the one set of names any Kotlin-aware reader already knows. It also removes the need to keep several wrappers in step. The Kotlin runtime is probably already a dependency, since the n5.l_2 string helpers and other Kotlin-style code sit nearby, but I still need to confirm that Intrinsics resolves at compile time.

The real hazard is argument order. The old helpers take the label first and the value second, and Intrinsics takes the value first. Each call has to be swapped, with the label text kept exactly: "errMsg", "getString(...)", "format(...)", and in other files "this$0", "toolBar", "toolBarTitle" and the others. If I swap one wrongly, the label string gets null-checked instead of the value, so it compiles and never fails. For areEqual the two operands are symmetric, so order does not matter there. I also have to keep in mind that m() returning null is a separate path: the existing `if (activity != null)` branches stay as they are, and only the entry checks change.

Imports need care. This file refers to g5.g_2 by its full name, so I only add the Intrinsics import. ProductDetailsClickListener, NotificationActivity and BaseActivity import g5.g_2 or g5.NullChecks directly, so those imports have to be swapped. I must not remove g5.ClassReflection in BaseActivity, which is still used. Subclasses such as OnlineBindFragment use the same pattern in their own overrides, like the inflater check in H, and need the same treatment. I also have to search for any remaining callers of the old helpers before deciding whether they can go.

Tests should pin down the contract. Calling showConfirmDialog, showMessageDialog or showFailureDialog with a null errMsg should fail at once with a message naming "errMsg". Calling them with a non-null message should still build the dialog when an activity is attached. On the activity side, NotificationActivity's tab default should still depend on whether the id equals "2".